The add-card handler no longer builds against the current Peach and Stripe payment-method models, because it still passes constructor arguments by names the models no longer use. Adding a card for either provider needs to compile and work again.

For a Peach card, the handler builds a PeachPaymentMethod from the token, the favorite flag and a providerType. For a Stripe card, it builds a StripePaymentMethod with providerObjectId, paymentMethodIdentity and customerId. Those named arguments probably no longer match the model constructors. The models now seem to use provider, stripeToken and card. The customer id goes into socialSecurityNumberLast4Digits, which is a name I find unclear, so I want to confirm that field is really where the backend expects the customer id. I will rename the handler's arguments to match rather than change the models back. The bank-account handler is moving to the same names, and the models are shared by the repository's addPeachPaymentMethod and addStripePaymentMethod.

The values passed stay the same. useCase.token, useCase.cardId wrapped in StripePaymentIdentity, useCase.customerId and useCase.isFavorite all still go through. The else branch still throws UnsupportedOperationException. Tests should cover three things. A StripeAddCard should produce a method with stripeToken equal to the token, card built from cardId, favorite passed through and provider STRIPE. A PeachAddCard should carry its token, favorite and PEACH. Any other use case should still throw.